The register test ends by signing in with the new account, and it types the phone number and password on the login screen and taps Sign In with its own copied steps. The change-password and forgot-password tests copy the same steps. Any change to the login screen has to be fixed in every copy, so these tests should share one way to sign in.

Today, after verifying the OTP and waiting for the register screen to finish, RegisterActivityTest starts a LoginActivity with Robolectric.setupActivity. It fills edtTextPhonenNumber and edtTextPassword, clicks txtViewSignIn, and waits for the login activity to finish. ChangePasswordActivityTest and ForgotPasswordActivityTest repeat the same four lines with different passwords. LoginActivityTest already has a private signIn(mobile, password) helper that does exactly this. I could add a new helper in TestSupport, but the existing helper is the more natural home, since it lives next to the login tests and already does the job. So I make it public static and add a short doc comment. Each of the three tests then calls LoginActivityTest.signIn and imports that class.

The caller still waits on login::isFinishing, so the check each test makes stays the same. The imports of Robolectric and EditText in this file may now be unused, and I should check whether the rest of the file still needs them. Making the helper static is fine only if it touches no instance state of LoginActivityTest; its body starts with setupActivity and the field lookups, but I should confirm the rest of it. The existing login tests already cover the helper itself. No new test is needed.